The unzip helper in BlueUnzipUtil leaks file handles. It does not reliably close the archive streams or the per-entry output stream, especially when an error happens partway through. It also fails on archives whose file entries sit in folders that have no directory entry of their own. Unzipping should always release its files and should create any missing parent folders for each extracted file.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. Nothing closes either stream, so every call leaks the archive handle. For each file entry it opens a FileOutputStream and closes it only when read returns -1. An exception from write or read therefore leaves that output stream open too. A second problem: the code builds path from location plus ze.getName() and opens it directly. When the archive lists a file before its directory, or has no directory entry at all, the open fails because the parent does not exist.

I'll switch both stream groups to try-with-resources. Closing explicitly in finally blocks would be noisier and easy to get wrong. I'll keep the existing fout.close() and closeEntry() calls, since closing twice does no harm. Before opening the output, I'll call mkdirs on the parent of new File(path), after checkInsideLocation, so the check still runs first. A test should extract an archive with nested files that have no directory entries and should confirm the output files can be deleted afterwards.